The app-health report uploaded when the user leaves the app says nothing about how each page performed while it showed. Frame rate and memory go unrecorded because the page performance monitor is never started, even though its reporter is registered. The report should carry each page's frames and memory, and the page-startup test should confirm it does.

Today ApmStarter registers a PagePerformanceReporter, but nothing starts the page performance monitor, so the collector has no performance data to put in the health report. I start PagePerformanceMonitor.instance in ApmStarter alongside the startup monitor, sampling each second. I keep it there rather than starting it per activity, because ApmStarter already runs the monitors once per process.

Under Robolectric two things get in the way. The host's Choreographer runs a frame callback at once and advances the clock, so a counter that reposts itself every frame never lets the main thread go idle. The activity service also reports no process memory. So the shared phone shadows need a display shadow that delays frame callbacks to the next vsync, and a memory shadow that reports the JVM's heap in use as dalvikPss. The test then decodes the base64 gzip payload of the uploaded report and asserts that it contains a non-empty "pagePerformance" array.